The home screen's observer no longer lines up with the reworked HomeFragment. It still reaches for members the fragment no longer offers under those names: the swipe-to-refresh layout, the workflow view model and its launcher, the helper that refreshed the widget list, the root view, the initials badge, the host context and the main view model. The home module needs to build again against the current fragment. Scroll-to-top, opening a workflow, refreshing widgets with an optional warning snackbar, and switching between the avatar and the initials must all behave as they do now.

HomeObserver is one Observer that switches on a case index and serves several LiveData streams of HomeFragment. The ScrollToTop case reads the fragment's swipe layout and ignores every other event. The workflow case gets the workflow view model and a launcher and opens the tapped WorkflowInstance. The refresh case refreshes items on every event and, for a WarningForUserInfo, shows a snackbar on the fragment's root view. The avatar case shows a circular drawable built from a bitmap when one arrives. When the bitmap is null it makes the initials view visible and fills it from the account's full name, falling back to an empty string. All of this goes through fragment members that have been renamed or replaced: swipeUpdate, getWorkflowViewModel, resultLauncherWorkflows, homeHelper, getRootView, initialsView, requireHostContext and mainViewModel.

The fragment now extends BaseActivity, and its launchers are typed app.fragment.j_2 instead of a2.j_2. So the fix is to point each access at the member that now does the same job. The swipe layout is swipeRefresh. The view model comes from getHomeViewModel, which resolves to WorkflowDetailViewModel, and its open call is openWorkflowDetail. The launcher is predictiveLauncher. The listener argument becomes listenerSet. Refreshing goes through the fragment's refreshWidgets. The snackbar anchors on contentView. The badge is userNameText, the context comes from requireContext, and the account lookup starts from lobbyViewModel. I could add compatibility getters on the fragment under the old names instead. That would keep two vocabularies alive, though, and the click listener and result callback are already moving to the new names. Following the fragment keeps the home handlers consistent.

The edge cases are the ones the code already guards. Each lateinit-style field is null-checked and reported through m_2.m before use, and that order has to stay. The launcher check must still come before openWorkflowDetail, the swipe check before touching the layout, and each read of the badge must be checked separately. Those reported names still say swipeUpdate, initialsView and resultLauncherWorkflows. They are only message text and do not change the control flow. The refresh case must keep refreshing before the instanceof test, so that non-warning events still update the widgets. The null-bitmap branch must still produce an empty string when the view model, the account list, the account or the name is missing.

Other code changes with this. HomeResultCallback and HomeClickListener use the same renamed members: swipeRefresh, lobbyViewModel, formLauncher, the bottom sheet now held in widgetAdapter, and requireContext. On API 33 and newer, the result callback's typed extra reads move to getSerializableExtra with an explicit class. The other observers and handlers that touch HomeFragment probably need the same pass, so I still need to search for the old member names.

Tests should cover each case index. ScrollToTop should reach the swipe layout, and other events should leave it alone. A workflow emission should call openWorkflowDetail with the instance, listenerSet and predictiveLauncher. Any refresh event should call refreshWidgets, and only a WarningForUserInfo should show a snackbar with its msg. A bitmap should set the circular drawable, and a null bitmap should show the badge with the account's name, or with an empty string when the account is absent.